ListMediaActivity is cluttered with leftovers that trip lint and code review. Its view lookups use redundant casts on findViewById, and its album-deletion and downloaded-video dialogs spell out the full androidx.appcompat AlertDialog path instead of the short class name. The wanted result is tidier, consistent code across the app's screens with no change in behaviour, so warnings stop hiding real problems.

Right now onCreate casts the result of findViewById to TextView for emptyView and to RecyclerView for listView. Since findViewById is generic, the field type drives the inferred result and the casts are noise that lint flags as redundant. The delete_album menu branch and showPopupVideoDownloaded both build dialogs with fully qualified androidx.appcompat.app.AlertDialog.Builder. I want to drop the casts and use the plain AlertDialog name. One thing to watch: I need to make sure the file's AlertDialog import resolves to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Otherwise the short name silently switches dialog implementations and styling. I'll check the imports and add or fix that one if needed.

The same cleanup goes into other classes that still cast findViewById results. Examples are the view holders in MyDownloadFragment, the progress bar in PlayVideoActivity and the toolbar in ListVideoActivity. DialogDownload should use the app's own R.id.container rather than the Material library's id, which assumes the progress_dialog layout defines its own container. Nothing here changes runtime behaviour, so the key test is that the project compiles. A quick manual check that the delete-album and video popup dialogs still appear with the same options would confirm it.